The shared date-formatting helper's pattern-based formatter is being renamed, and the token code still calls it by its old name, so it no longer builds. Token expiry strings must stay exactly the same: ten years ahead, in UTC, with seven fraction digits.

Right now getUserTokenExpirationDate in UserTokenRefreshInteractor calls JodaTimeDataFormatHelper.formatDateByPattern. It passes DateTime.now().plusYears(USER_TOKEN_LIFETIME_YEARS), the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and DateTimeZone.UTC. The helper's formatter is probably going by formatDateTime now, so this call has to follow the rename. I keep the same arguments so the output does not change. I could leave an old-name alias on the helper instead, but then two names would do the same job. Updating the callers keeps a single entry point.

The same call appears in TokenManager.getPushTokenData, so it changes too. TokenManager also reads the interactor's expiration as a property, userTokenExpirationDate. That form does not resolve to this Kotlin function, so it becomes an explicit getUserTokenExpirationDate() call. Any other callers of the old name still need a look. A test should fix the clock at 2020-01-01T00:00 UTC and expect "2030-01-01T00:00:00.0000000Z".